The cart screen has several related bugs. Opening it with the flag to skip straight to the order and address step can act before the cart has loaded. Removing an item can touch the wrong sub-order. The struck-through original shipping charge stays visible after it stops applying. A rejected or removed discount code lingers and is reused on later requests. And an empty cart opened with the skip flag keeps running after the screen finishes. I want all of these fixed so that checkout shows and sends figures that match the real cart.

Today the PROCEED_TO_SHIPPING_ADDRESSES extra is handled inside extractExtras. That call sits in view setup, right after the views are found. It calls navigateToOrderConfirmationActivity at once, before any cart response has arrived. The code that builds productsList from the cart items, probably reached through that navigation, then sees an empty or stale cart. So the empty-cart branch can fire for a cart that simply has not synced yet. I want the skip to happen in the success branch just before 297, where the adapter's refreshCart and refreshPrice have just run on fresh data. I also want to remove the extra once it has been acted on. That branch can run again later, for example after a sync triggered by clearing a discount, and the skip should happen only once. The comment above extractExtras then needs rewording: its remaining job is starting a request whose response updates the views, not the !! dereference of discountCodeEDitTxt.

The empty-cart branch calls navigateToAccessories and finish, then falls through. It builds a CheckoutListingDTO with an empty list and carries on as if checkout were valid. A plain return after finish is the fix. Its comment should say that no addresses are fetched.

In the 297 REMOVE_FROM_CART success, the forEachIndexed loop assigns item and position on every pass. Position always ends as the last index. Item is whatever the last sub-order's search returned, usually null. So the removal hits the last sub-order with the wrong or null item. I could break out of the loop, but forEachIndexed has no clean break. Instead I keep the first match and its index, and ignore later passes. If no sub-order holds deleteId, item stays null and position stays 0, so remove(null) is a no-op, as before. That case is worth a look but needs no new handling here.

For the price block, shippingOriginal is made visible and struck through when totalShippingCharges differs from originalShippingCharges. Nothing hides it again when they match. After a discount or cart change removes the difference, the old struck-through value stays on screen. An else branch that sets it to GONE mirrors how subtotalOriginal is already handled just above.

For discount codes, currentDiscountCodeText is not cleared in two cases. One is the remove-discount path that shows applyDiscountBtn and calls syncCart(296). The other is the SYNC_CART success where voucherDiscount is zero and the "Invalid Discount Code" dialog appears. The later CheckoutListingDTO attaches a code depending on the field and on currentDiscountCodeText, so a removed or rejected code can probably ride along on later requests. Resetting it to an empty string in both places keeps the stored code in line with what the server accepted. I should check whether other readers of currentDiscountCodeText expect null rather than empty.

Tests should cover the following. Opening with the skip flag navigates only after the cart response arrives, and only once across repeated refreshes. An empty cart with the flag goes to accessories, finishes, and builds no checkout DTO. Deleting an item that lives in a first or middle sub-order removes it from that sub-order and leaves the last one untouched. The original shipping view hides once the two charges match. After an invalid code or a discount removal, the next checkout request carries no code.